The app's launcher shortcut for logging weight should take a logged-in user whose onboarding is finished straight into the weight logger. Instead, the splash handover may simply land them on the main screen, and nothing pins the behaviour down. The launcher sends the shortcut's action with the app's package name in front of it. When the redirect after the splash sees that action, it should open the measurement screen for the weight series, with the logger already started. This matters because a shortcut that drops people on the home screen defeats its purpose. The behaviour needs a routing test so it cannot quietly regress.

The routing tests drive the splash through a RoutingHost activity. routedTo() builds that host without any intent and steps the main looper in 100 ms slices until a 5 000 ms deadline. It returns only the class name of the next started activity. That is enough for the existing cases (intro, log-in, DTx onboarding, main screen), but it cannot express a shortcut launch. There is no way to give the host an action, and the extras the splash attaches are discarded.

I'll split the helper. A new routed(intent) builds the host from a caller-supplied Intent via Robolectric.buildActivity(RoutingHost::class.java, intent) and returns the whole started Intent, or null when nothing starts before the deadline. routedTo() stays as a thin wrapper that passes a plain Intent for RoutingHost and maps the result to component?.className, so the existing tests keep their shape unchanged. I prefer this to adding a second polling loop, because one loop keeps the timing behaviour identical for every case.

The test has to mirror what the launcher really sends. The action is "${context.packageName}.OPEN_WEIGHT_LOGGER", not a bare suffix, because that is the form the redirect must recognise. I put the user in the plain logged-in state with showAppOnboarding false and dietRequirementsSubmitted true. That is the state where the main screen would otherwise win, so the shortcut has to be what makes the difference.

The test asserts three things: the component is MeasurementActivity, the "seriesId" extra equals SeriesType.WEIGHT.seriesId, and "startLogger" is true. For the boolean I read with a false default, so a missing extra fails the test. For seriesId I read with a 0 default, which probably works only because weight's id is not 0; that still needs a look. I'm not pinning how the shortcut interacts with the onboarding or log-in branches. Those cases probably still take precedence, and deserve their own tests if that gets decided. The test also needs imports for Intent, MeasurementActivity and assertTrue, and the routing code itself must read the host activity's action.